The Device model and its nested serializer cannot be built against the current Kotlin runtime and kotlinx.serialization. It refers to helpers under short, unclear names such as j, f, l, p, q0 and u0, and to serializer classes in packages that no longer exist, so this file and its sibling models break the build. The class should compile against the real named library APIs while keeping its behaviour unchanged: the same five fields, the same element indices 0 to 4, the same default-skipping on encode, and the same copy and companion helpers that callers use today.

Device holds five fields, and its hand-written $serializer goes through the Kotlin runtime and kotlinx.serialization only by opaque names. The null checks call j.f, equality calls j.a, the companion constructor takes an f marker, and withName unpacks an l pair through fields n and o. The serializer implements p, builds its descriptor with q0.h, picks u0.b and u.b.w.f.b as child serializers, and reads and writes through single-letter methods like r, o, q, g, x and b. None of these resolve against the library versions the project now uses. Decoder, Encoder and SerialDescriptor are also imported from the old flat kotlinx.serialization package, which no longer holds them.

What I want is a straight mapping onto the real API, with no change to what the serializer does. The null checks become Intrinsics.checkNotNullParameter, and equality uses Intrinsics.areEqual. The marker type is DefaultConstructorMarker and the pair is kotlin.Pair, read through getFirst and getSecond. On the serializer side, p becomes GeneratedSerializer, and q0 becomes PluginGeneratedSerialDescriptor, which takes the element count 5 up front and gets addElement calls in the same order. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on a CompositeDecoder. Encoding uses shouldEncodeElementDefault and the encode*Element calls on a CompositeEncoder. An unknown index now throws UnknownFieldException in place of t. I thought about rewriting the class as a Kotlin @Serializable data class, but the other models in this package are moving the same mechanical way, and a rewrite could shift the descriptor or the default handling without anyone noticing.

The order of elements is the part I must not disturb. The names registered in the static block, the childSerializers array, the switch cases in deserialize and the bits in the seen mask all assume id, deviceSecret, hasUserDetail, firstName, lastName as 0 to 4. Slot 2 stays the boolean serializer, now BooleanSerializer.INSTANCE. The fall-through from the read-all case through case 4 stays as it is, and so does passing seen into the masked constructor. Encoding still skips an empty string or a false hasUserDetail unless the output asks for defaults.

GeneratedSerializer also asks for typeParametersSerializers. Device has no type parameters, so I return an empty array. patch is not part of the new interface, so it loses its @Override. The helper it used to call has no counterpart I can name, so after its checks it just reaches the throw null. It still never returns a Device, which matches its earlier behaviour. withName depends on a name-formatting helper that I now reach as app.ui.util.UiHelpersKt.formatWords. I still need to confirm that this helper formats names the same way the old one did.

Beyond this file, RegisterRequest, Invoice, Card and probably other models carry the same old imports and need the same treatment. That includes MissingFieldException where a required field is absent, and ArrayListSerializer and NullableSerializer for the list fields. Anything that reaches these serializers from outside should be checked against the new package names too.

A test should round-trip a Device with all fields set, and one with every field at its default. The second should produce output with no elements unless defaults are requested, and it should decode back to an equal Device. It should feed in an unexpected element index and expect UnknownFieldException. It should check that fromOtpResponse takes only id and secret from the response and keeps the names and hasUserDetail, including when the device is null. Finally, it should confirm that withName replaces only the two names, formatted, and leaves id, secret and hasUserDetail alone.